The online menu tests are flaky and cluttered. The helper for asking the server for a quick match makes every caller pass the port, even though every test uses the same server port. The check that the app told the server it is leaving the lobby is written inline in more than one place. A lobby-dismiss request is sent through a raw path string. The outdated-app test reads the Play Store intent straight after the click, before the main looper has run. The tests should read cleanly and pass reliably, with no posted work left pending.

Right now the tests in OnlineMenuTest call `other.quick(PORT, ...)` everywhere. `PORT` is the one server port that all the online tests share, so the parameter only repeats information. In the other file, `OnlineOpponent.quick` is switching to use `PORT` directly and dropping the port argument. The OnlineQuickGameTest callers are moving to `quick(other.id)` too. Every call in this file has to follow, the start test's call, the waiting-player case and the two room-full cases, or it won't compile.

The dismiss call is still built by hand as `OnlineOpponent.get("/dismiss?id=" + me())`. I'll call `OnlineOpponent.dismiss(me())` instead, so the test says what it means rather than spelling out a URL. That depends on the helper existing in OnlineOpponent, and I still need to look and confirm it is there with that signature. The assertion after it, that the waiting request answers "404 ", stays the same.

In `withNoOpponentOrWhenCancelledTheSearchLeavesTheLobby` the same lambda appears twice. It scans `ownLog` for a line that starts with "GET /dismiss?" and contains "id=" plus my id. I'll lift it into a private static `leftTheLobby()` with a short doc comment and pass `OnlineMenuTest::leftTheLobby` to `await`. That also removes the local `dismiss` string. `ownLog` is a CopyOnWriteArrayList, so streaming it while the server thread appends is fine. The `ownLog.clear()` between the two halves still matters. Without it the second await would pass at once on the first dismiss line.

The outdated-app test is the real reliability fix. The test clicks the positive button on the AlertDialog and then immediately reads `getNextStartedActivity()`. If the click handler, or the dialog's dismissal path, posts the store intent rather than firing it synchronously, the read can come back null. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the read, which needs the `android.os.Looper` import. Robolectric's paused looper mode probably explains why this was fragile. Idling once is cheaper and clearer than wrapping the read in `await`, since nothing off the main thread is involved at that point.

`await` itself is changing in the other file. It now loops up to 1000 times through a `pass()` that sleeps 20 ms and also advances the main looper clock by 20 ms. Before, it looped up to 1500 times and only idled and slept 20 ms. The comment on `pass()` says the clock is advanced because Picasso batches its results after 200 ms. This file needs no change for that, because it already calls the static `await`. I do need to keep every condition cheap and free of side effects, since `await` calls it repeatedly. `leftTheLobby` meets that.

For tests, the existing ones should keep pinning the behaviour down. The waiting player's request should be joined and the game activity started. The outdated dialog's button should open the Play Store URL for com.lge.buttonsoccer with ACTION_VIEW. A same-id waiting player should give the same_id_connected message and then a 404 once dismissed. A full room should give id_already_connected. Both a timeout and a cancel should send a dismiss for my id, and after a cancel no new dialog should appear, which `assertSame` on the latest dialog pins down. I'll run the whole class several times to make sure the store-intent read no longer fails now and then.